In the ISPU category screen, the category the user is currently viewing is tracked through a field named `isSelected` on every product category type. That name is ambiguous next to real selection state. It should read as "current category" so its meaning is clear wherever category models are used.

Right now `IspuCategoryViewModel` walks the category list and, for each entry, copies it with `isSelected` set to the computed flag. It uses a `when` over `ProductCategory.LeafCategory`, `RootCategory` and `SubCategory` so each copy keeps its concrete type. The flag really marks which category is current, not a user selection. I'm renaming the property on the `ProductCategory` subtypes to `isCurrentCategory`. That means these three copy calls have to switch to the new named argument. The local `isSelected` value can stay as it is, since only the model field is being renamed.

The sealed hierarchy lacks a shared copy, so there is no single place to change. Each data class needs the rename, along with any UI or mapping code that reads the flag. I still need to check the composables and tests that reference it. A test should confirm that exactly the expected category comes out with `isCurrentCategory` true for every subtype, and that the subtype is preserved.